The model classes for meals, favorites and surah ranges use field names that do not match what they hold. The meal's sort and visible columns sit in fields called ayahCount and revelationOrder. A favorite's MealId and Note sit in sequence and ayahNumber. This makes the settings tests, the import/export code and the adapters hard to read and easy to get wrong. The fields should be renamed after the database columns they mirror, and behaviour should stay the same.

Today Surah carries the Mealler rows through fields whose names describe surahs. ayahCount holds sort, revelationOrder holds visible, pageNumber holds ksort and juzNumber holds kvisible. AyahItem has the same problem: sequence holds MealId, mealText holds SurahId, mealMakerName holds AyahId, surahNumber holds AyracId and ayahNumber holds Note. AyahRange calls its surah id firstAyahId. Its revelation order is called pageNumber, which the adapters read when mushafOrder is off. I will rename every field after its column: sort, visible, kSort and kVisible on Surah; mealId, surahId, ayahId, ayracId and note on AyahItem; surahId and revelationOrder on AyahRange. I will not add accessors or a mapping layer, because this is a rename only. The JSON keys in export ("s", "v", "ks", "kv", "MI", "N" and the rest) stay exactly as they are, so old backup files still import.

Every reader and writer has to follow. That covers the QuranDatabaseHelper cursor loops and the getMealsSorted doc comment, the ImportExportActivity export, the comment and condition for deleting favorites with mealId 0, and both adapters. I still need to check the files I have not updated for leftover uses. In SettingsDataTest, mealNames and allMeals should use the new names. The round-trip test should still check that the first favorite's note is "tevhid" and that the meal order and visibility survive export and import unchanged.